The OpenPanel initializer no longer builds against the reworked InitResult variants and the client constructor, whose parameters are now named http and store. It needs updating so initialization still reports the same outcomes: initialized, already initialized, not configured, or failed.

Right now `initialize` returns InitResult.Initialized, AlreadyInitialized, NotConfigured and Failed as bare values. It also builds the client with the named arguments `httpClient` and `eventQueue`. InitResult's variants are now reached through a shared `instance`, so those bare references stop compiling. The same goes for the old argument names now that the constructor takes `http` and `store`. I'll switch every return to the `.instance` form. Using the shared instance rather than building a fresh value each time probably keeps callers that compare by identity or match on the variant behaving as before.

The control flow stays the same. A prior success returns AlreadyInitialized, and a prior attempt returns Failed. A config that fails `normalized()` returns NotConfigured before `attempted` is set. `markInitialized` still runs only after the client is built successfully. Tests should cover each of these paths:
- a second call after a failure gives Failed;
- a call after success gives AlreadyInitialized;
- a NotConfigured result leaves room for a later valid config to succeed.

Other callers of InitResult and of the client constructor still need a look.